The season selector screen for yield analysis no longer builds. The season list adapter, the season code type and the shared coroutine dispatcher holder now expose their state through Kotlin properties under new names. This screen still calls the old getter and setter functions and the old lowercase main-dispatcher name. Related screens, such as the report creation dialog, are in the same state. The screen should compile against the current APIs and read in idiomatic Kotlin. Its behaviour must stay exactly the same: the preselected season, the back-press checks, and the result extras it returns.

Today the activity preselects the incoming season with seasonsAdapter!!.setSelectedSeason(extraSeasonCode) and reads it back in onBackPressed through getSelectedSeason(). It looks up the harvest count with selectedSeason.getCropYearKey(). After the IO query it switches to the main thread with withContext(CamelDispatchers.main) to apply harvestCounts and the season codes tuple. The adapter's selection and the season's crop-year key are probably plain Kotlin properties now, and the dispatcher holder's main entry is probably now Main. If so, the explicit get/set calls and the lowercase name no longer resolve for a Kotlin caller. Adding Java-style accessors back onto those types would only duplicate the properties and could clash with their generated accessors, so I'll move the call sites to the APIs as they now stand.

Concretely, I'll assign and read seasonsAdapter.selectedSeason directly, use selectedSeason.cropYearKey for the count lookup, and switch to CamelDispatchers.Main. Nothing about control flow changes. The selection is still set before the adapter is attached to the list. Counts and the adapter are still updated together on the main thread, so onBackPressed never sees half-applied state. A null selection still triggers the prompt. A season whose key is absent from harvestCounts is still treated as not selectable. EXTRA_DISPLAY_SEASON is still true only when the count is greater than 1. EXTRA_SEASON_CHANGED still compares previousSeasonSelection against the adapter's current selection with equals.

Other call sites need the same treatment. The report creation dialog, for example, should assign view-model properties instead of calling setters, and pass the renamed isSuccessful and operationList arguments. I'd still search the rest of the project for remaining getSelectedSeason, getCropYearKey and CamelDispatchers.main uses. A test should pin down the back-press results: no selection shows the prompt; a selection with a missing key shows the prompt; counts of 1 and of 2 set the display extra to false and true; an unchanged preselection reports no season change.